The call notification code has accumulated clutter that makes it harder to read than it should be. The method that posts the ongoing-call notification carries a stray "2" suffix, which suggests a second variant that callers have to choose between. Version checks compare against a bare 31 instead of the named Android 12 level. Some methods also fetch or alias the notification manager into locals that add nothing. I want this tidied with no change in behaviour, so that the next person working on call notifications reads intent rather than noise.

Right now the channel setup builds a `NotificationChannel` and then fetches a `NotificationManager` from `this.context.getSystemService` into a local `mNotificationManager`. It never uses that local: the next line checks and calls the field `notificationManager`. The incoming-call and running-call methods each copy `this.notificationManager` into a local `mNotificationManager` and call `notify` on the copy. Every `PendingIntent` creation is gated on `Build.VERSION.SDK_INT >= 31`. The method for the ongoing-call notification is named `showRunningCallNotification2`. Its own debug log already says "showRunningCallNotification() end".

None of this is a functional bug. The cost is readability. The unused system-service lookup looks as if it matters, and a reader may wonder whether the field and the local can differ. The per-method aliases add a name for the same object. The literal 31 means the reader has to match it against the comment about Android 12 themselves. The "2" suffix suggests there is, or was, another version to pick from. The log line already uses the unsuffixed name.

I'll drop the unused lookup in channel creation and leave the existing null check on the field as it is. I'll call `notify` directly on `notificationManager` in both show methods. I'll write every API gate as `Build.VERSION_CODES.S`, which is the constant for 31, so each comparison has exactly the same meaning. The code already passes `PendingIntent.FLAG_MUTABLE`, a constant that only exists from API 31, so the project probably already compiles against at least that level and the named constant should resolve. I'll confirm this against the build configuration anyway. I'm not going to merge the repeated if/else blocks into a helper in this pass. That is tempting, but it would touch request codes and flag handling in six places and turn a pure cleanup into something that needs closer review.

I'll rename `showRunningCallNotification2` to `showRunningCallNotification`, which brings it in line with its log message and with `cancelRunningCallNotification`. Callers have to follow. `DialerService` calls it when an outgoing call starts and when an incoming call is answered, so both call sites need updating. I still need to search the whole project for any other reference before I consider the rename done. The method is public, so something outside the service could be using it.

The edge cases are mostly about not changing anything by accident. The notification ids stay 40006 and 40007. The request codes and the `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` versus `FLAG_UPDATE_CURRENT` split stay exactly as they are. The branch taken on an API 31 device must still be the mutable one, since `>=` against `S` matches the old `>= 31`. The show methods had no null check on the manager before and they won't gain one now. Dropping the alias doesn't change that exposure either way, so I won't widen the scope here.

For verification, the build compiling is the first check, because it proves the rename reached every caller. After that I'd want a device or emulator on API 31 or above and one below to confirm that nothing changes in practice. On each, the incoming-call notification should still appear under its id, and the ongoing-call notification should still appear both after an outgoing call and after answering an incoming one. The accept and dismiss actions should still deliver the same extras to `CallFrameGUIActivity`. A unit test that pins the flags chosen per SDK level would help, but an instrumented check of the posted notifications is probably the more honest way to cover this.